The Game class has redundant casts scattered through it. The fluent setters on PostDataUtility cast `this` to the type it already is. The date helpers wrap Calendar.get results, which are already int, in `(int)` casts. In getYMD one such cast is even split so that only part of the expression sits inside the parentheses. These casts produce IDE and compiler-lint warnings and make the arithmetic harder to read. The goal is to clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

Inside PostDataUtility, setID, set and setTimeout each return `(PostDataUtility)this`. The methods are members of PostDataUtility, so `this` already has that static type and the cast does nothing. The date code has the same kind of clutter: the getYMD overload taking a field returns `(int)(c.get(field))`, and the array-filling getYMD and the helper that shifts a ymdh array by years, months, days and hours cast every Calendar.get result to int. Calendar.get returns int, so all of these casts are no-ops too.

The spots that need care are the ones with arithmetic. `(int)(c.get(Calendar.MONTH)+1)` wraps both the call and the addition in the cast. `(int)(c.get(Calendar.DAY_OF_WEEK))-1` wraps only the call. Everything in both expressions is int, so writing them as `c.get(Calendar.MONTH)+1` and `c.get(Calendar.DAY_OF_WEEK)-1` gives identical values. No widening or narrowing happens anywhere, and there is no overflow difference. I'm only dropping casts, not reworking the logic. The `unixEpochSecondsDiff*1000` computation and the `c.clear()`/`c.set` sequence stay as they are, because changing them could alter results.

I am keeping the return types, including PostDataUtility on the setters, so any callers that chain calls are unaffected. I considered leaving the setters' casts in place in case a subclass relies on them, but a cast to the declaring class cannot help a subclass anyway. No other files need to change.

Because this is behaviour-neutral, the main thing a test should check is that the date values are unchanged. For a fixed calendar state, getYMD should fill month as one-based and day-of-week as zero-based, exactly as before. The ymdh shift helper should still normalise overflow, for example when adding hours past midnight or months past December. A chained PostDataUtility call such as setID then set should still return the same instance.